When a device disconnects, whether on its own or because the app cancels the connection, anyone observing that device's connection state never hears about it and keeps seeing the last state. Observers should receive DISCONNECTED in both cases so the UI and app logic stay accurate.

Today onDeviceDisconnected drops the MAC address from activeConnections and connectedDevices and removes its subscription from connectingDevices, but it says nothing to the per-device state publisher. The cancel path is the same: when connectingDevices.removeSubscription succeeds and the RxBleDevice exists, it clears both maps and maps the device without a connection. Neither path calls connectionStatePublishers, so listeners are left holding a stale CONNECTED or CONNECTING. I'll have both paths accept ConnectionState.DISCONNECTED on that device's publisher. The lookup uses a safe call, so a device nobody subscribed to still needs no publisher.

I'm pushing the state from these two cleanup points because every teardown probably runs through one of them, and deriving it from RxBle's own state stream might miss cancels. A cancel may also end the connection observable and then reach onDeviceDisconnected, which would emit DISCONNECTED twice. I still need to check whether observers tolerate a repeat or whether the publisher filters out duplicates. Tests should cover both paths: a cancel and an unexpected drop must each end with DISCONNECTED on the device's publisher.